In the group chat message history, group notices such as who joined or who invited whom are not shown as notices. They fall through to the generic default row instead of appearing as centred notice lines the way chat apps usually show them. These notices should appear in the history as notice lines. Each line shows the notice text and its time as hours and minutes, with the usual date header above it when it opens a new section. Users can then tell system events apart from real messages in the conversation.

In the adapter, getMessageViewType maps each MessageType to a view type. Type 27 covers the other side's cloud files, and anything not matched falls to the final else, which returns 0. getViewTypeCount returns 28, and its comment says every type must stay in 0..27. A MessageType.NotiLabel message therefore gets type 0 and is inflated and filled like whatever type 0 is. That is the bug: a notice is drawn as an ordinary message.

I want to give NotiLabel its own type, 28, and raise getViewTypeCount to 29, updating the comment to say 0..28. ListView requires every returned type to be below the count, so the two must change together or recycling breaks. I add a case 28 in both places: in the switch that inflates views into the holder, and in the switch that binds data. The inflate method follows the other init methods. It reads the shared viewHolder field, loads a new layout message_notice_label_item, and finds the date header views (tv_message_create_date and the left and right dividers) so the existing setMessageTime can run unchanged. I reuse tvMySideText and tvMySideMessageTime for the notice text and its time rather than adding new holder fields. The layout does not exist yet, so I create it with those ids, along with tv_message_noticelabel and tv_myside_message_time.

For the time, the binder takes getCreateDate and shows the substring from length-8 to length-3. On a date ending in "HH:mm:ss" that gives "HH:mm". I assume that date format; it probably matches how other rows format time, but that needs a check. If the date is null or no longer than 8 characters, the time is left empty so nothing throws. The whole getView body is also inside a try/catch.

A test should check four things. A NotiLabel message yields type 28. getViewTypeCount is 29. A date like "2015-03-02 14:05:33" renders "14:05". A null or short date renders an empty time.